In the theme detail list, recycled rows sometimes show stale content. An item without author info can still show the previous row's author name and auth-type badge. The clock-way block and the test-type label can also appear on items whose model doesn't use them. Separately, tapping a row while it is being removed or animated can report an invalid position to the click listener. Each row should show only its own data, and taps on detached rows should do nothing.

In onBindViewHolder, when the item has author data the adapter sets the author name and configures authTypeText by auth type, including its background. With no author data there is no else branch, so a recycled holder keeps the last name and badge. The same thing happens further down. priceLayout is hidden before the switch on model, but clockWayLayout and testTypeText are not, so any case that shows them leaks into later rows bound with other models. The fix is to reset before binding: hide authTypeText and clear authorNameText in a new else branch, and hide clockWayLayout and testTypeText next to priceLayout so the model-specific cases turn them back on. Resetting once up front fits the existing priceLayout pattern better than adding explicit hides to every case. I assume the cases that use those views set them visible again; that still needs a look.

The click listeners pass holder.getAdapterPosition() straight to onThemeItemClick and onLabelItemClick. During removal or before layout this returns RecyclerView.NO_POSITION, and the callback would then index the list with -1. I'll return early in that case. Tests should bind an authored item and then an unauthored item to the same holder, check that the badge is hidden and the name is empty, and check that a click on a holder with no position does not call the listener.